Several test classes each carry their own private copy of "find the view showing this label and tap it": the phone-login test has one, the web-hosts test has another, and the server-error dialog test does it inline. The copies differ. Some click every match that has a listener, while the dialog test clicks the text's parent by hand. Tapping by label should work the same way everywhere and live with the other shared test utilities. That way, new tests don't copy it again and a fix lands in one place.

In this test class, the private press(Activity, int) resolves the string resource and collects matching views with findViewsWithText on the decor view. It then calls performClick on every match for which hasOnClickListeners is true. Both the phone-login test and tap(LoginActivity, int) go through it. The web-hosts test has a near-identical tap, and the dialog test instead clicks the parent of the first text match. That last case shows the weakness of the per-class copies. When the label sits in a plain TextView inside a clickable row, press finds nothing with a listener and silently does nothing.

I'm putting a single clickText(View root, String text) in TestState, which already gathers what the tests share. It takes a root view rather than an Activity, so any screen or dialog can use it. It returns the view it tapped, so the dialog test can keep watching the retry view. The helper probably needs to click the matched view or its nearest clickable ancestor, and click only one of them. Clicking every match could fire two taps within the app's 500 ms click guard, and the second would be dropped or start a screen twice.

In this file, I replace press with clickText on the activity's decor view and getString(label). I drop the now-unused View and ArrayList imports and remove the helper. The web-hosts and dialog tests get the same treatment. A test should still show that entering a phone and password and tapping the login label finishes the screen with a non-guest session. It should also show that tap still yields the next activity started for result.